The VIP status screen no longer builds cleanly against the rest of the app. It imports helpers from packages like `walletutil` and `s2`, while the neighbouring screens now use the shared `app.util.AppUtils`. Its billing, fragment-manager and result-code calls go through short names such as `b()`, `a()`, `f(...)`, `g(...)` and `S().c1()`, whose meaning is unclear. The screen should use the Play Billing library's documented API and the app's shared utilities, with the same behaviour as today. It should then compile alongside the other screens and be readable by anyone maintaining the VIP flow.

This fragment starts a `BillingClient` and waits for setup. It then queries the `ew_vip` in-app product, current in-app purchases and purchase history, and launches the billing flow when the user asks. It also consumes purchases as they arrive. Every one of those steps goes through names I can't read directly: `billingResult.b()` for the response code, `BillingFlowParams.a()` and `.a()` for builder and build, `billingClient.f`, `e`, `g` and `a` for the async calls, and anonymous `s2.b_2`, `s2.k_2`, `s2.j_2` and `s2.c_2` types. Navigation uses `walletutil.AppUtils.replaceFragmentWithBackStack` and `getHostActivity().S().c1()`.

The other screens already moved to `app.util.AppUtils` with `showFragmentAddToBackStack`, and to `getSupportFragmentManager().popBackStack()`. So this file is the one left out of step. Keeping the old imports would probably stop it compiling, and it is unreadable either way.

I match each opaque call to its public counterpart by position and by the shape of its callback, not by guessing from the name.

- `billingResult.b()` is compared to 0 everywhere, so it becomes `getResponseCode()`.
- The builder chain on `BillingClient.newBuilder` sits between `setListener` and build. It becomes `enablePendingPurchases()` then `build()`, which the library probably requires before building.
- `g(new b_2(){...})` takes a listener with a setup-finished and a disconnected method, so it becomes `startConnection` with a `BillingClientStateListener`. Its two overrides become `onBillingSetupFinished` and `onBillingServiceDisconnected`.
- The `f` call with an "inapp" product type and a purchases list becomes `queryPurchasesAsync` with `QueryPurchasesParams`.
- The `e` call feeding `onRemoveAdsQueried` becomes `queryPurchaseHistoryAsync` with `QueryPurchaseHistoryParams`.
- The `c_2` params take a purchase token, and the callback receives a `BillingResult` and a `String` token. That matches `ConsumeParams` and `consumeAsync`.

The helper is still called `acknowledgePurchase` even though it consumes. That deserves a separate look, but I'm not renaming behaviour here.

Another route would be to keep thin local wrappers named after the old calls and fix them in one place. I'd rather not. The other fragments in this set dropped the odd names outright, and wrappers would just hide the same confusion one level down. For product queries the mapping is clear: the two setters on `Product` take "ew_vip" and "inapp", so they become `setProductId` and `setProductType`. `BillingFlowParams.ProductDetailsParams` follows the same `newBuilder`/`setProductDetails`/`build` pattern.

For navigation, `openVideoVipFragment` should switch to `AppUtils.showFragmentAddToBackStack` with the same `VideoRewardFragment` and the same tag, "VIEW_VIDEO_VIP_STATUS_FRAGMENT". That keeps the back-stack entry name other code may look up. `S().c1()` sits where the other screens now call `getSupportFragmentManager().popBackStack()` after a successful action. I use the same call, so the screen still closes after the restart toast. None of the conditions change: every check still compares the response code to 0, and `onRemoveAdsQueried` still needs a non-null, non-empty list.

Edge cases stay as they are. `launchVipPurchase` returns early when `vipProductDetails` is null. `onPurchasesUpdated` still guards against a null purchases list. The disconnected callback still does nothing. The unchecked casts to `List<Purchase>` remain. I still need to confirm that `app.util.AppUtils` exposes `showFragmentAddToBackStack` with this signature, and that the bundled billing library version still has `queryPurchaseHistoryAsync` and `enablePendingPurchases()` without arguments.

A test should pin down that the file compiles against `app.util` and the public billing API. It should check that opening the video screen pushes a back-stack entry with the expected tag. It should also check that a consume result with response code 0 shows the restart toast and pops the back stack, while a non-zero code does neither.